Two loops over the coordinate chooser in LinesCoordinatesPanel cast the result of getItemAt back to Option<TemporaryCoordinateInfo>. That cast is redundant, adds noise and probably raises compiler warnings. It should go, with no change in behaviour.

Both loops skip the first two entries of coordinateChooser, the "Add Coordinate" prompt and the separator. The one that walks backwards removes every row whose uuid matches the given coordinate. The forward one renames the matching Option in place. Each fetches the row with getItemAt(i) and casts it to Option<TemporaryCoordinateInfo>. If the chooser is declared with that element type, getItemAt already returns it, so the cast does nothing except trigger an unchecked or redundant-cast warning.

I only want to drop the casts and leave the loop bounds, the uuid comparison and the remove/rename logic alone. Before doing so I need to confirm how coordinateChooser is declared. If it were a raw or wider-typed JComboBox, removing the cast would stop it compiling, and the right fix would be to tighten the declaration, not keep the cast. No runtime behaviour changes, so a successful compile with the warnings gone is enough. Existing tests of adding, renaming and removing coordinates should still pass.